After a successful login, the full login reply, session secret included, is written to the log. Also, when the account subscription or email-verified check fails after a correct login, the progress indicator disappears and the user gets no message. The secret should stay out of logs, and these failures should show the generic error message.

In LoginPresenter, the success branch (error code 0) logs response.toString(). That dumps the whole reply, including sessionInfo, even though the next line reports the session secret only as present or absent. I'll log just the error code instead. AccountUtils.saveLoginResponse has the same toString call and needs the same fix; logging only the UID there is enough. Its getObject calls on sessionInfo and profile default to null, so they would throw on a sparse reply. An empty GSObject default fixes that, and the stored secret and token then stay untouched.

The two onError handlers, for CheckAccountSubscribed and CheckAccountEmailVerified, only log and hide progress. Each should also call view.showInfoMessage with exception_message_generic. Tests should check that no log line contains the stored secret, and that a failing API after a correct login shows the generic text with no activity started.